The dialog that offers to make the app the default dialer shows its buttons as white text on a white background, so the choices are effectively invisible. The buttons need readable text that matches the rest of the app's dialogs, so users can see and tap them.

In onCreateDialog, DefaultDialerDialogFragment builds its DialogBuilder with R.style.Theme_AppCompat_DayNight_Dialog_Alert. The activity hosting it probably uses a MaterialComponents theme, and its material button styling is what ends up applied to the dialog's buttons. Under the AppCompat alert theme, those buttons take a white text colour that sits on the dialog's white surface. The mismatch is between the two theme families, not in the button code, so the fix belongs in the theme choice. I'll pass the app's own R.style.AlertDialogTheme, a MaterialComponents alert theme consistent with the activity. I prefer that to overriding button colours after the dialog is shown or hard-coding a text colour, because both would break in night mode. The title, message and click listeners stay as they are.

Before relying on AlertDialogTheme, I still need to confirm that it is defined, with DayNight variants, and to check whether other dialogs still pass the AppCompat alert theme. A test should find the dialog's button and assert that its current text colour has an RGB value other than pure white and an alpha above 0x80. It should also tap the button by finger, as the new keypad tests do with their dialogs.